The exhibition detail page's paging source does not match the exhibition submissions endpoint. It sends the wrong arguments, treats the items as submit tasks rather than detail images, and demands non-null order and sort values. The detail list should page through that exhibition's submitted images, and order and sort should be optional.

Right now ExhibitionDetailPagingSource is typed as a PagingSource of ExhibitionSubmitTaskBean. It calls listExhibitionSubmits with exhibitionId, keyword, sortType, page and count. The endpoint actually takes themeId, order, sort, page and pageSize, and it returns a ListResult of ExhibitDetailImgBean. So the call does not line up with the API, and the element type is wrong for what comes back. The submit-task listing now belongs to its own source, ExhibitionSubmitDataSource, which calls listMyExhibitionTasks, so this class can stay a plain detail-image pager.

I change the element type to ExhibitDetailImgBean in the class, in load and in getRefreshKey. I map exhibitionId to themeId, keyword to order and sortType to sort, and send pageSize as 20. The constructor names keyword and sortType are unclear for what they now carry; I leave them as they are so callers don't need to change. Both become nullable to match the now-optional order and sort query params, since the first load probably has no ordering chosen yet. Callers that build this source and the adapter's item type still need a look. The 1-based paging, returning null from getRefreshKey, and turning a missing body into LoadResult.Error all stay as they are. A test should check that a null key requests page 1 with themeId equal to exhibitionId and pageSize 20, that null order and sort pass through, and that a null body gives LoadResult.Error.